The graph API calls the per-node and per-edge visual object two different things. Some code reaches it through getNodeLabel, getNodeLabelLayout or getEdgeLabelLayout and gets back types named NodeLabelLayout or EdgeLabelLayout. Other code, such as the editing example, already uses getNodeRealizer. Labels are also typed as the generic GraphItem, even though they are labels. I want one consistent vocabulary: realizers for the node and edge visuals, and a Label type for labels. Callers, tests and examples should all use it, so the API reads clearly and stops mixing names.

Today AbstractEditAction types its label as GraphItem in performEdit, startEdit, getLabel and findLabel. findLabel casts the selected-label cursor's current item to GraphItem. It fetches the node host with ActionHost.getNodeLabelLayout, the edge host with g.getEdgeLabelLayout, and reads the earlyExit switch from NodeLabelLayout. The tests set frames and text through g.getNodeLabel(n), and the edge-label lookup goes through getEdgeLabelLayout(e). GraphEditingExample, though, already calls getNodeRealizer and still uses GraphItem.FREE. That inconsistency is the real problem: the same concept has two names. The fix is a rename to BasicNodeRealizer, EdgeRealizer and Label, not a behaviour change.

I'm moving every caller to the realizer accessors. Keeping the old names as deprecated aliases would leave the mixed vocabulary in place. Narrowing GraphItem to Label in the edit-action signatures makes the intent explicit and lets findLabel cast straight to Label. The other overloads, getLabel() and getLabel(0), keep their names, and the table-node branch keeps its instanceof TableNode check, now against a BasicNodeRealizer host. Because startEdit and getLabel are protected, subclasses that override them must switch to Label too. I still need to search the project for overrides and for any leftover getNodeLabelLayout callers.

The test updates should show that behaviour is unchanged. Escape leaves the text as "old". Enter sets "new" and fires two model events, carrying the node and the new text. The editor component is removed afterwards. findLabel should still prefer a selected label, then a selected node's first label, then a selected edge's label. EdgeRouterTest, GraphCopierTest and GraphTreeDataTest need the same accessor rename and should pass unchanged.